Several identifiers in the T809 encoding code are misspelled, including the frame-wrapping method `toBufMeg`, the cipher `encryptm`, `setVesion2019Gps` and the field `PLATFORM_MAIN_CHANNEL_IFNO`. The typos are confusing to read and easy to mistype. Correct the spellings across the encoder, utilities and tests without changing how anything behaves.

The encoder in `T809MessageEncoder` builds a frame by calling `enCodeMsg.toBufMeg(enCodeMsg.toBuf(body, param))`. "Meg" is a typo for "Msg". It is a public method on `T809EnCodeMsg`, so renaming it to `toBufMsg` breaks every caller at compile time. That is useful, because the compiler will find the call sites for me: this encoder, `CoderUtilTest`, `T809DownlinkTest`, `T809ManagerTest` and `T809CodecTest`. I'm not keeping a deprecated alias. This is a rename only, and the frame bytes must stay identical.

I'm fixing the related typos in the same pass: `encryptm`, `setVesion2019Gps`, `loseDymamicSum`, `flieCount`, and the vague `buf1`, which becomes `moduleBuf`. `PLATFORM_MAIN_CHANNEL_IFNO` needs the most care. `T809ManagerTest` reads it by reflection through a string, so the compiler won't catch it, and the string has to be updated by hand. The JSON key `loseDynamicSum` in the codec test probably maps to a renamed bean property, so I still need to check that the field and its accessors match the new key. The existing test in `CoderUtilTest` compares the full frame in hex. That pins down that the output bytes don't change.